SyncServiceChecker's constructor takes its device-info provider as the opaque type dagger.internal.b. The rest of the codebase now uses readable Dagger type names. This parameter should use the readable provider type too, so the constructor matches its callers and reads clearly.

Today SyncServiceChecker takes deviceInfoProvider as dagger.internal.b, a one-letter name that says nothing about its role. Related classes are moving to readable Dagger names. SyncDependencyFactory, SwitchingHeartbeatFactory and LogoutTaskCreator now use dagger.internal.Provider where they used dagger.internal.b, and dagger.internal.Factory where they used dagger.internal.d. SyncDependencyFactory builds objects from a similar set of dependencies (context, logger, message minder, back-up service, sync service, NabUtil, permission checker, file helper, asset scanner). So it probably passes a provider into this constructor, and the parameter type has to follow the rename or the code will not compile.

I only change the declared parameter type to dagger.internal.Provider and leave the argument order and the body alone. I am not switching to javax.inject.Provider, since the other factories keep a separate dagger.internal.Provider type. Any other caller of this constructor still needs a look to confirm it passes a dagger.internal.Provider. A compile of the whole module is the real check, plus a test that builds SyncServiceChecker through its factory.